The publisher overlay fragment keeps its log tag in a field with an unusual numbered name, while the codebase's convention is a plain tag field. Anyone reading or filtering its log calls (pin and unpin chat, adding and removing managers, live cast data errors) has to notice the odd name, and new code in the class is likely to reach for the usual name and get something unintended. The tag field should follow the normal naming convention so the class reads like its neighbours. The tag's text and every log message must stay exactly as they are.

Right now the class declares a static final String named TAG4, set to the fragment's simple class name. Every log call in the file uses it. pinChat and unpinChat log the response with NLog.debugFormat, addManager and removeManager log failures with NLog.errorFormat, and the live cast data subscription logs errors with NLog.debug. Nothing here needs a numbered suffix. It is unclear why the field has that name, and the number implies there are TAG1 to TAG3 somewhere, which is misleading.

I'm renaming the field to TAG and pointing every log call at it. The value stays LiveCastOverlayPublisherFragment.class.getSimpleName(), so the tag text in logcat stays the same. I could leave TAG4 in place and add a TAG alias, but that gives two names for one value and keeps the confusion. A straight rename is smaller and clearer. I'm keeping the field package-private and static final, because other code may rely on that access.

There are a few things to check first. The class extends BaseLiveCastOverlayFragment. If that base class, or anything above it, declares its own TAG, my new static field hides it inside this class. Any unqualified TAG already used in this file would then switch from the inherited value to this class's value. That is probably the intended tag anyway, but I want to search the file for bare TAG uses before the rename and confirm none of them meant the base tag. I also need to catch every TAG4 reference in the file, not just the ones in these log calls, or the code won't compile. Nothing outside this file should need to change, but a project-wide search for TAG4 on this class is cheap, and any hit must be updated or the build breaks.

There's no behaviour to test beyond the build. The useful checks are that the project compiles with no leftover TAG4 references, and that log output from pinChat, unpinChat, addManager, removeManager and the live cast data error path still carries the tag "LiveCastOverlayPublisherFragment". If a unit test asserts on tags, it should pin that TAG equals the simple class name. I'm leaving the existing logging as it is. That includes the duplicate pinChat log in both doOnNext and the subscriber, which is a separate cleanup.